Image loads in the app configure disk caching through a project-local `CacheStrategy` holder. Its constants (`ALL`, `DEFAULT`, `primary`, `secondary`) are inconsistent and unclear in meaning. Every Glide request should use Glide's own disk-cache strategy, so caching behaves predictably and reads like standard Glide.

Right now this member-list item loads the avatar through `Glide.with(...).apply(new RequestOptions().diskCacheStrategy(CacheStrategy.ALL).transform(new CircleCropTransformation(...)))`. The constant comes from `unnamed.CacheStrategy`, and elsewhere the same helper exposes `DEFAULT`, `primary` and `secondary`, whose meaning is unclear. Glide already ships `com.bumptech.glide.load.engine.DiskCacheStrategy`, and `RequestOptions.diskCacheStrategy` takes that type. The plan is to use it directly and drop the custom holder. Here that means swapping the import and using `DiskCacheStrategy.ALL`, while keeping the circle crop at `mBtnSize`.

This can't be done in one file. Every caller of `CacheStrategy` needs the same treatment: the card, header, contacts and talk-item views all import it too. For those that use `DEFAULT`, `primary` or `secondary`, I am settling on `DiskCacheStrategy.ALL` for consistency. That may change caching for those call sites, so it deserves a quick look. Once nothing references `CacheStrategy`, I need to check whether the class itself can be removed. A test should pin that the avatar still loads cropped, with both source and transformed images cached.